In loadSubscriptionsForBikes, the list that gathers each bike's new subscriptions is declared as CTSubscriptionModel, but the new-subscription data is a different SDK model. The declaration should match the data it actually holds, so the accumulated results are correctly typed before they are dispatched.

Right now loadSubscriptionsForBikes keeps two accumulators, allNewSubscriptions and allSubscriptions, and both are typed List<CTSubscriptionModel>. The new-subscription data comes back as CTNewSubscriptionModel, so the first declaration carries the wrong element type. I'm typing allNewSubscriptions as List<CTNewSubscriptionModel>, importing that class next to CTSubscriptionModel, and leaving allSubscriptions as it is. Correcting the declaration is better than casting or widening to Any at the point where results are appended. Elsewhere in this effort other call sites are also being moved from loose types to concrete ones, for example the statistics zip lambda going from List<Any> to List<Statistic>.

Whatever appends to allNewSubscriptions, and the action that eventually carries it, probably expected CTSubscriptionModel. Those need a look so their types line up, either in this file or in the action's definition. The documented behaviour around the counter stays the same: results are not in bike order, and an empty list dispatches nothing. A test should check that a dispatch with several bikes carries CTNewSubscriptionModel items in the new-subscriptions list, and that an empty bike list dispatches nothing.